On the product list, every time a new page list arrives, another load-more observer gets attached to the data source's loading state. Observers pile up, so each loading change triggers the presenter repeatedly and leaks work. Only one observer should react to loading state, however many lists are emitted.

Right now, inside the subscribe block on pagedListObservable, every emitted PagedList calls view.submitItems and then builds a fresh ProductLoadMoreObserver and registers it on dataSourceFactory.dataSource against lifecycleOwner. Each instance is a distinct observer, so LiveData keeps adding them until the lifecycle ends. After several emissions, one loading change calls the presenter once per registered observer. Removing the old observer before adding a new one would also work. Creating one ProductLoadMoreObserver next to the observable and passing that same instance every time is simpler, because LiveData ignores a second observe call with an observer it already holds for the same owner.

One edge case needs a look. That deduplication only applies if dataSourceFactory.dataSource returns the same LiveData each time. If the factory swaps in a new LiveData on invalidation, the shared observer ends up on several instances, and older ones would need cleaning up. I'm also updating the inline comment to describe reuse. A test should emit several paged lists and check that a single loading change reaches the presenter exactly once.